Loading a delimited text file into the database table model never closes the file it reads. The reader stays open after a normal load, and stays open when a read fails part way through. Repeated loads therefore pile up open file handles, and on some platforms the file stays locked. After any load, successful or not, the file should be released. The parsed header, rows and padding should stay exactly as they are now.

The loading method in DatabaseTableModel reads lines until readLine returns null. The header row (headerRowNum) sets columnNames, and lines starting with commentPrefix are skipped. Every other line is split on the delimiter into a row Vector, padded with empty strings up to the column count. When no header has been read yet, generated names built from STRINGS[3] plus an index are used. After the loop it calls fireTableStructureChanged, and nothing ever calls close on reader. If readLine throws, the exception leaves the method with the reader still open.

The reader is created earlier in the method, and there is some setup before the loop, so I wrap only the read loop in try/finally and close reader in the finally block. That avoids moving the declaration into a try-with-resources header. I will still check where reader comes from. If a caller passes it in and expects to keep using it, closing it here would be wrong, but it is probably opened locally. The parsing body, including the loopGuard checks, moves inside the try unchanged, so the parsed result does not change. fireTableStructureChanged still runs only after a read with no exception, as it does now. One small caveat: if close itself throws while another exception is already in flight, the first exception is lost. I accept that for a reader.

A test should give the model a reader that records whether close was called. It should check that close happens after a normal load, and that the parsed rows and column names match what is produced today, including padded short rows and generated column names. It should also use a reader that throws partway through, and check that the exception still reaches the caller and the reader is closed anyway.